Our dp-to-px and px-to-dp helpers in SingleTon give sizes that differ from what Android layouts produce for the same dp values. On many devices the views come out slightly too big or too small. Conversions should match the platform's own dp scaling so that programmatic sizes line up with XML layouts on every screen.

Right now dpTpPx multiplies by xdpi / 160 and pxToDp divides by the same factor. xdpi is the physical horizontal pixel density the device reports. Android's dp unit is defined by the logical density bucket in DisplayMetrics.density, not by the measured dpi. On most devices xdpi falls between buckets, or is reported inaccurately, so our numbers drift away from the layout inflater's. Sizes we set in code then don't match sizes declared in XML. The fix is to use density directly in both helpers. I could use TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives the same result for dp to px, but there is no equivalent for the inverse. Reading density in both places keeps the two helpers symmetric.

The rounding with Math.round stays the same. The doc comments need updating so their examples talk about density instead of xdpi: density 2.0 turns 10 dp into 20 px and 20 px back into 10 dp. Callers of these helpers probably keep working unchanged, though any spot tuned around the old drift is worth a look. A test should mock DisplayMetrics with density 2.0 and an unrelated xdpi, then check 10 dp becomes 20 px and back. It should also check a fractional density such as 1.5 to pin down the rounding.